Relaunching the ad host activity can lose the new launch's callback. If an older host instance is torn down after a later start has already stored the next callback, that teardown reports a destroy to the new callback and clears it. The new instance then finishes at once or never reports its creation. Teardown of a stale instance should leave the next launch's callback untouched.

Today FsnActivity keeps a single static onActivityLifecycleChange. start overwrites it, onCreate reads it and calls onCreated, and onDestroy calls onDestroy on whatever callback is in the field, then nulls it. If start is called again before the previous instance is destroyed, the old instance's onDestroy acts on the new callback. The new owner sees a destroy it did not cause, and the field is emptied. If the new instance's onCreate runs after that, it sees null and finishes, so the ad never shows.

My fix is to have each instance remember, in an instance field servedCallback, the callback it was created with. onDestroy then reports and clears only when the static field is still that same object, compared by reference. An instance that finished in onCreate because no callback was set leaves servedCallback null, so its teardown does nothing. I considered keeping a counter or a per-launch token, but the callback object already identifies its launch. The same guard belongs in FcnActivity and FcnActivityVer2. A test should check this order: start A, create, start B, destroy the first instance. B must stay set and receive no destroy, and B's instance must still get onCreated.